Two tests in GameRoomActivityTest each carry the same block of setup before they open the room screen. The block seeds the app config and the server config if they are missing, asks GameRoomLauncher to open a NEW_6 room for RID, and takes the started intent from the shadow application. The copies have already drifted: only one keeps the comment saying why the server config (the risk switches) is needed. I want that setup written once, so the tests read more clearly and any future change to the start path is made in one place. Test behaviour should stay the same.

At the moment both the vote-line test and refusedSecondRoomScreenLeavesTheOpenRoomActive do the same steps in line. Each calls ConfigProvider.getInstance().updateConfig(new AppConfig()) when the provider has no value. Each sets ServerConfigProvider.INSTANCE to a new ServerConfig when it is null. Each then gets the Robolectric application and calls GameRoomLauncher.openRoomActivityForType with GameType.NEW_6.server_type_value and RID. Finally each reads shadowOf(app).getNextStartedActivity(). The first copy explains the server config step and the second does not. Nothing is broken. The issue is repetition, and the copies are likely to drift further as the start path changes.

I will move those steps into one private static helper that returns the started Intent, and keep the comment about the risk switches inside it. Each test then gets its intent in one line and builds GameRoomActivity from it as it does now. I am not putting this in a @Before method. The first test starts a local server with InetAddress.getLoopbackAddress() before it launches, and the second calls TestServers.get() first. Each test has its own preconditions that must run before the launch, so a helper called at the right moment fits better than shared setup that runs first. A helper that returns the intent also lets the first test keep its assertNotNull and its check of the component class name.

The null guards must stay exactly as they are. The providers are probably process-wide singletons that can keep values between tests, so the helper has to set a value only when none is present and never overwrite one. Other tests may depend on that. Keeping the helper static and reading RID from the class keeps it independent of any test's instance state.

No production code changes. The tests should pass exactly as they do now. The first still asserts that the launcher starts GameRoomActivity. The second still asserts that a second room screen finishes while roomActive stays true. Those existing assertions are enough to confirm that the helper returns the same intent as the inline code did.